In the search screen, a failed user or room search can hide newer results. A stale request that errors after a newer search has started still switches the list to the "no results" view. Separately, pulling up to load more users does nothing useful. Stale errors should be ignored, and load-more should fetch users again like a refresh does.

The user and room search callbacks already carry a sequence number, thisSeq, which is compared against the activity's searchSeq. The error handlers skip that comparison. In onError the user callback finishes load-more on userRefreshLayout and then unconditionally hides userResultList and shows noUserResultView. The room callback likewise hides roomResultList and shows noRoomResultView. If the user types quickly, an older request can fail after a newer one has already succeeded and wipe out its results. I'll return early when thisSeq < searchSeq, mirroring the success path. I'm keeping finishLoadmore before the check so the loading indicator stops even when the error is stale.

The user refresh listener overrides onRefresh, which calls searchUsers with pendingKeyword, or with keyword when pendingKeyword is empty, using searchSeq. It has no onLoadMore override. I'll add onLoadMore with the same keyword choice so pull-up triggers a search too. Whether searchUsers handles paging or simply re-searches probably needs a look. A test should start two searches, fail the first one after the second returns, and check that the result list stays visible. It should also check that load-more calls searchUsers.